When Android recreates the screenshot thumbnail fragment, for example after a configuration change or after process death, its image URL is lost and the thumbnail can no longer load its image. The URL should survive recreation so the thumbnail keeps showing the same screenshot.

Right now ScreenshotThumbnailFragment.create writes the URL straight into the imageURL field. The class comment already says the URL is lost when the framework recreates the fragment. Recreation goes through the empty constructor and restores the arguments bundle but not the fields, so the field comes back null. I'll put the URL into an arguments Bundle under a private key and read it back in onCreate. I'll guard that read with a null check on getArguments() so a bare instance doesn't crash.

I could save the URL in onSaveInstanceState instead, but arguments are the standard channel for construction parameters and they also carry across process death. The same fix goes into ScreenshotFullFragment, SimilarThumbnailFragment and ComicsListFragment, and the class comment needs rewording. A recreation test should check that the thumbnail still has its URL. The screen test in this round only covers the category list.